On the live detail screen, tapping collect, follow, the lecturer card or the main operate button before the live details have finished loading can crash the page. All of these handlers rely on the live data, and that data is only set once the detail request succeeds. These early taps should quietly do nothing until the data arrives, and the screen should stay open and usable.

In initListener, the handlers for llCollect, tvFocus, clTeacher and tvOperate all read mLiveBean. That field is assigned only in getLiveDetailSuccess. If the user taps one of these views before the request returns, or if it fails, mLiveBean is still null. Then calls like mLiveBean.isCollect() or mLiveBean.getLecturerInfo() throw a NullPointerException. For the logged-in path of collect and focus there is a second problem: showLoading() runs first, so even a later guard would leave a spinner on screen. I will put the null check right after the login check and before showLoading(). A logged-out user still gets showLoginDialog(), because that branch never touches the bean. The clTeacher handler has no login gate, so it just skips goToTeacherDetail when the bean is null.

I prefer a plain early return to disabling the views until the data loads. It keeps the change local and does not depend on getLiveDetailSuccess re-enabling every view. The focus handler still assumes lecturer info is present once the bean exists, because getLiveDetailSuccess hides tvFocus when that info is null. I leave that as it is and update the comment to say the buttons are inert until load. A test should click each of the four views with mLiveBean null and confirm there is no crash. For logged-in users it should also confirm that no loading indicator appears and no presenter call is made, and for logged-out users that the login dialog still shows.